When the persistent plot title is empty, applying chart properties to a freshly built chart wipes out the title the chart builder supplied. An empty title should behave like the empty axis labels already do: keep the builder's own title and its colour, not blank it.

Right now applyChartProperties sets outline stroke and paint, background, anti-aliasing and chart background unconditionally. It also calls chart.setTitle(plotTitle) and then paints chart.getTitle() with plotTitleColor, whatever plotTitle holds. The domain label, by contrast, is only applied when it is not empty. So an empty plotTitle overwrites whatever title the builder produced, which is inconsistent with the comment's stated intent for labels.

I'll guard both the title and its paint behind a non-empty check on plotTitle. The colour belongs inside the guard too: the builder's title keeps its own colour, and getTitle() can probably return null when no title exists. I'll update the comment to mention titles. I assume plotTitle is never null, because isEmpty is called on it the same way as on domainLabel; that is worth checking. A test should build a chart with a builder title and an empty plotTitle, then confirm the title text and paint are unchanged. With a non-empty plotTitle, both the text and the colour should be replaced.